The coin counter drawn on the HUD stores the player's coin total in a variable called `price`, and its style lambda uses a one-letter parameter `S`. These names mislead readers into thinking the value is an item price. It should be renamed for clarity, with no change to behaviour.

The HUD overlay in EventsClient builds a text component from CosmosShopClient.COINS. It applies the "cosmosshop:minercraftory" font through a style lambda and draws the result with the shadowed text call at offset 14, 4. The variable holding that component is named `price`, which is wrong here: this is the player's coin balance, not what something costs. The lambda parameter `S` is also unclear. I'll rename the variable to `coins` and the lambda parameter to `style`, and update the draw call to use the new name. The colour, offsets and pose push/pop stay exactly as they are.

This is part of a wider naming cleanup. ShopButton gets `style` for its lambdas but keeps `price`, because there it really is the entry's price. The screens get `centerX` and `centerY`, ShopData gets `entry`, and ShopBlock gets `replacement`. There is nothing new to test. Rendering output should be identical, so a quick visual check that the coin counter still appears is enough.